The image selection grid adapter calls the picture-selector's media item, its mime-type helper and the image loader through short, unclear names such as `m()`, `x()`, `w()`, `k()`, `c_2.u(...)` and `e_2().d().Z(...)`. Nobody can tell what the thumbnail code does, and it is hard to keep it building against the libraries' published APIs. Please rewrite the thumbnail binding in terms of the libraries' documented names: `LocalMedia` getters, `PictureMimeType`, and Glide's `RequestOptions` and `DiskCacheStrategy`. Nothing visible should change: the same path choice, the same audio fallback image, the same placeholder and the same caching.

For each filled cell, the binding code shows the delete button and reads the item's mime type through `m()`. It picks a path: `i()` when `x()` holds and `w()` does not, `c()` whenever `w()` holds, and `p()` otherwise. If the static `k()` check on the type passes, it sets resource 2131231012. Otherwise it builds an options object with `d()`, `Z(2131099931)` and `i(h_2.a)`, then loads the path through `c_2.u(mContext).q(path).b(options).C0(...)`. The logic is fine. The problem is that the names say nothing, so every reader has to guess what each call means.

The other screens that handle the same picker results, such as the authentication and personal activities, also need to read the result as `isCut`/`isCompressed`, `getCutPath`, `getCompressPath` and `getPath`. Our `GlideRequests` subclass also needs to extend `RequestManager` with its real method names. So the mapping is settled. `m()` becomes `getMimeType()`. `k()` becomes `PictureMimeType.isHasAudio`. `d()`, `Z()` and `i(h_2.a)` become `centerCrop()`, `placeholder()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The load chain becomes `Glide.with`, `load`, `apply` and `into`.

I could route the load through our generated `GlideRequests` instead of plain `Glide.with`. I'll keep this a one-to-one rename and leave that for later, so the two calls stay easy to compare. For the same reason I keep the path conditions exactly as they are, including the `isCut() && isCompressed()` term, which can never decide the outcome. The numeric resource ids also stay, because changing them to `R` references would be a separate change. The unclear imports go away. The code comments should use the new names so they keep matching the code.

Edge cases to keep: an item that is both cut and compressed must still resolve to the compress path, and audio items must never reach the image loader. A test should build `LocalMedia` items for the four cut/compressed combinations and check which path reaches `load`. It should check that an audio mime type gives the 2131231012 resource, and that image items get centre-crop, the 2131099931 placeholder and full disk caching. The remaining imports in the file probably need a check to confirm nothing else still refers to the old names.